Calls to our alert dialog helper pick the dialog style with bare numbers such as 1, 2 and 3. Nobody can tell from reading a call whether it shows an error, a success or a warning. That makes it easy to pick the wrong style, for example a success icon on a failure message. I want every such call in the guahao fragment, and across the other activities and fragments that use it, to state its dialog kind by name. What users see should stay exactly the same.

Right now `showSweetDialog(String, int)` is called with raw integers throughout `MainGuaHaoFragment`. Server-side rejections carrying `msg` use 3, and so do local validation failures such as the unchecked agreement, no `selectType` chosen, or the current time falling outside the window checked by `belongCalendar`. JSON parse failures and Volley `onErrorResponse` use 1. Elsewhere, success messages like the nickname or password confirmations use 2. So the implicit mapping is 1 = error, 2 = success and 3 = warning. The meaning lives only in whoever wrote the call.

The cause is simply that the int parameter is passed straight through to the dialog without any named vocabulary. I could define our own constants or an enum in `BaseActivity` and `BaseFragment`. But that would duplicate a mapping the dialog library already exposes, and it would add a translation step that can drift. Using `SweetAlertDialog.ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` directly keeps one source of truth. It also leaves the helper's signature untouched, so nothing in the base classes has to change. I still need to confirm that those library constants really hold 1, 2 and 3 in the version we depend on. The values are probably the same, but if they differ the rendered icons would shift, which is exactly what must not happen.

Beyond this fragment, every caller needs the same treatment and the import of `com.cazaea.sweetalert.SweetAlertDialog`. That includes `MyYouhuiquanNouserFragment`, `YouhuiquanActivity`, `FapiaoDianziActvity`, `NoticeActivity`, `NickNameActivity`, `SetPasswordActivity` and the rest. I'll convert each number by its existing value rather than by what the message text suggests. The point is readability, not reclassifying dialogs, even where a choice looks debatable. One example is the "当前时间不支持该咨询类型" warning emitted from the date-parse `catch` block. The `belongCalendar` comparison and its exclusive bounds stay as they are.

A test should pin down that, for representative paths, the type handed to the dialog is the same value as before. That means a server `msg` failure in the guahao request, a Volley error, and a validation early return. It should also assert that the three library constants equal 1, 2 and 3, so a library upgrade that renumbers them fails loudly.